Cloud sync still uses the old history store, while the app now keeps reading history as a single live list in a JSON file. Sync should back up and restore the same history the reader shows, so history is neither lost nor diverged between devices.

CloudSync currently reads history through HistoryDatabase.getAll(), prunes it with HistoryDatabase.clearAll, serializes it to JSON, and uploads it under hisJsonKey. On restore, it only downloads the remote history when HistoryDatabase.getAll() is empty. The reading history has moved to ReadHistory, a static list of ReadRecord persisted in history.json. That means CloudSync is talking to a store the reader no longer writes to. ReadHistory provides getAll() and clearAll(list) with the same shapes, so the simplest fix is to point both call sites at it and leave the upload and download flow alone.

One edge case needs care. ReadHistory.getAll() returns the live list, and clearAll removes nameless entries from whatever list it is given. So the upload step now prunes the in-memory history itself, not a copy. That is probably acceptable, since those entries cannot be displayed anyway. I also need to check that HistoryListCallback writes its restored list through ReadHistory.replaceAll rather than the old store. A test should confirm that the upload excludes null or nameless records, and that the remote download runs only when the local history is empty.